The four action buttons on the dashboard's my pharmacy card need to do the right thing. The first two should call the user's pharmacy, and the last two should open map directions to it. The card's view model should log the call and directions events, so that users can act on their saved pharmacy straight from the card.

Today `setupListeners` in `PharmacyFragment` does two things. It hooks the checkable view to a `CheckedChangeHandler`. It also gives `firstActionView` through `fourthActionView` under `includedLayout` a `PharmacyClickListener` built with the fragment and an index from 0 to 3. That listener is general, and what it does for each index on this card still needs a look. I would rather not bend it around this card.

My plan is a small listener dedicated to this card, taking the fragment and a kind. Kinds 0 and 1 go to `fragment.viewModel.callPharmacy`, and kinds 2 and 3 go to `showDirections`. Both calls pass `requireContext()`, and the `AccountViewModel` does the logging. Any other kind is a wiring mistake, so it throws `IllegalStateException` rather than silently doing nothing.

The fragment reaches the buttons through `includedLayout`. `PharmacyLayoutBinding` therefore has to expose the included layout as its own small binding that finds the four action views by id inside their container. If that container is missing, the new binding's constructor fails on a null root; if any of the ids is missing, `findViewById` returns null, and the fragment's calls would fail.

A test should check that clicking each of the four views calls the matching view-model method exactly once, and that an unknown kind throws.